The JS bridge's parameter names don't describe what the JavaScript side actually passes. jsEvent calls its last argument scrollTop and its middle pair clientWidth/clientHeight, and api15CanScroll speaks of touch and content sizes. Readers of the bridge are misled about the data. The bridge should name these values for what they are, with no change in behaviour.

Today jsEvent takes event, pointerX, pointerY, clientWidth, clientHeight and scrollTop. It logs the boolean as "consumed" and forwards everything unchanged to _handler.onJSEvent. api15CanScroll forwards touchX, touchY, contentWidth and contentHeight to _handler.canScroll. The log text already shows that the boolean means the event was consumed, not a scroll offset, so the names contradict their own use. I'll rename them to eventName, pageX, pageY, originX, originY and defaultPrevented, and use the same page/origin names in api15CanScroll. That way both methods describe the same coordinates the same way.

Only the Java parameter names change. The JavascriptInterface method names, parameter order and types stay the same, so the JS adapter calling by position is unaffected, and the log format string is unchanged. It's the same kind of cleanup as other renames going on alongside, such as setScalingFactor's parameters in DpsAbstractWebView. I should check that the handler's onJSEvent and canScroll signatures read consistently with the new names. No behavioural test is needed. An existing bridge test that passes values through should still pass as-is.